Every test that launches a returning user has to record backend consents by hand right after the launch, or the camera flows stall. This is repeated boilerplate and easy to forget. Launching a returning user should already leave the user with consents given, so tests don't have to repeat the step.

In CaptureJobsTest, and in ArCameraJobsTest and SettingsJobsTest, each test calls shell.launchReturningUser(syncedIn = "DE") and then Backend.consentsGiven(AuthSessionStore(KeyStoreManager()).accessToken). The pairing is always the same: a returning user is by definition one who has already consented. So the consent step belongs inside the launch helper, probably in AppShell.launchReturningUser, or in whatever it uses to seed the session. That helper still needs a look to confirm it is the right place. I prefer this to a separate wrapper helper because the plain launch would still be the one people reach for. Leaving a redundant call in some tests would also confuse readers.

Once the helper records consent itself, I drop the explicit call here and at the other sites. In ArCameraJobsTest I also drop the KeyStoreManager and AuthSessionStore imports that are no longer used. The consent has to be recorded against the access token the launch actually stores, so the helper should record it after the session exists. I should also check for any tests that launch a returning user and rely on consents being absent. The existing capture, AR camera and settings tests pin the behaviour down: they must still get past the shutter without the manual call.